The music playback service leaks and misbehaves across its lifecycle. When the service is destroyed, the phone call listener stays registered, pending handler work keeps running, and the media player is never freed, which wastes resources and can trigger callbacks on a dead service. Reloading the track list can also leave the "current track" pointing at a different song than the one playing. With an empty list or an unset index, shuffle and the notification update can crash. Playback should stay consistent after a list refresh, and an empty or unset list must never crash.

Right now onCreate builds a new MyPhoneStateListener and hands it straight to TelephonyManager.listen, so no reference is kept and nothing can unregister it later. onDestroy only calls unregeisterReceiver. The handler's queued messages and the MediaPlayer outlive the service. I'll keep the listener in a field, mPhoneStateListener, and in onDestroy call listen with LISTEN_NONE on it. Then I'll clear mHandler with removeCallbacksAndMessages(null) so the progress/notification loop stops, and release mMediaPlayer. The handler has to be cleared before the player is released, otherwise a pending message could touch a released player.

refreshList simply replaces mDataList with a fresh query from the database, and mCurrentNum keeps its old value. If rows were added or removed, the index now points at another song or past the end. I considered resetting the index to 0, but that would jump the notification and next/previous logic away from the track that is actually playing. So before re-querying I'll capture the currently playing MusicData when the index is valid, then look it up in the new list with indexOf. I only move mCurrentNum when it's found and otherwise leave it alone. This depends on MusicData having a sensible equals, probably over an id or path. I need to check that, because with identity equality indexOf will never match objects from a fresh query.

mCurrentNum can apparently be negative, for example before anything is chosen. The notification guards only checked size() > mCurrentNum, so a negative index would reach get() and throw. I'll add mCurrentNum >= 0 to both guard sites, in the play path and in the handler. In the shuffle branch (case 2), an empty list makes max equal to -1, and random.nextInt(0) throws IllegalArgumentException. When max is negative I'll set mCurrentNum to 0 and break out before touching Random. What happens downstream when the list is empty after that still needs a look.

Tests should cover these cases. After the service is destroyed, the telephony listener is no longer receiving call-state changes and no handler messages fire. A refresh that inserts items before the playing track keeps mCurrentNum on the same song. A refresh that drops the playing track leaves the index unchanged. Shuffle over an empty list doesn't throw and sets the index to 0. A negative index skips the notification update instead of crashing.